Loading an XML repository file currently turns every failure, including programming errors such as null pointers inside the filling logic, into a generic "Não foi possível ler ..." error. That hides real bugs behind a misleading I/O-style message. Only genuine parsing, reading and reflection failures should be reported that way. Other errors should surface as they are. A hash mismatch must still report that the file was altered outside the application.

Right now the load method parses the file, calls preenche, reads the stored hash and computes the current one, all inside a try that catches Exception. Anything thrown there becomes a RepositorioXMLException, including unchecked errors from preenche, conteudoXml or calculaHash. The hash comparison sits after the try only to keep its HashInvalidoException out of that catch. That is also why hashGravado and hashLido are declared up front as loose locals.

I want to catch only ParserConfigurationException, SAXException, IOException and ReflectiveOperationException. With the catch that narrow, I can do the hash check inline inside the try and drop the two temporaries. This only works if HashInvalidoException is not a subtype of any of those four, so I need to check its hierarchy. Java also rejects a catch of a checked exception that the try block cannot throw, so I have to confirm that preenche, conteudoXml or calculaHash really declare the reflective exceptions. If they don't, that type gets dropped from the catch. The ignorarHash skip and the caching of obj stay unchanged. A test should pin three things: a malformed file still gives RepositorioXMLException, a tampered hash gives HashInvalidoException, and a runtime failure during filling propagates unwrapped.